The page-loading view in the group-purchase screens is driven by bare integers 0, 1 and 2. Their meaning lives only in scattered comments. Callers should state loading, success and failure by name so the code reads clearly and a wrong number can't slip in unnoticed.

Today `selectCommentDetails` calls `setPageState(0)` before the review request. On a response it sets 1 when `storeReview` parsed and 2 when it is null. In `onRequestFailed` it sets 2. The only hints that 0 means loading and 2 means failure are the comments above the calls and the failure callback that sets 2. The sibling fragments do the same through `setPageState`, `getPageState() != 2` and `updatePageLoadState`. Any integer compiles, and the comparison in the refresh check depends on knowing 2 is the error page.

I want every caller to pass named states from `PageLoadWidget.PageState`: LOADING, SUCCESS and FAILURE. I'm not adding local constants per fragment, because the meaning belongs to the widget. The null-parse case must still map to FAILURE, the same as a failed request. The widget's setter and getter, and probably `updatePageLoadState` in the base fragment, need to accept and return the new type. That still needs a look. A test should confirm that each named state shows the same view the old number did.